In the `Grouped` composable, the check for whether both the in and out transitions are `ComponentAnimation.FadeInOutWithTween` is written out in full twice: once where an offer change decides between fading out and syncing directly, and once where it decides whether alpha is animated. The two copies could drift apart. I want the condition stated once, and the behaviour must stay exactly as it is today.

Right now the `LaunchedEffect` keyed on `componentState.currentOffer` combines `!firstCompose` with a two-part check that `uiModel.transition.inAnimation` and `outAnimation` both equal `FadeInOutWithTween`. When that holds, it sets `animationState` to `Hide`. Otherwise it syncs the shown offer directly. Further down, `animatedAlpha` repeats the same two-part comparison to choose between `animateFloatAsState` and no graphics layer. If someone edits one copy and not the other, the fade-out could start while alpha is no longer animated, or the reverse, and the navigation that waits for the fade would be left waiting.

I'll compute a single `fadesInAndOut` value next to the other state declarations and use it in both places, with `!firstCompose &&` kept in front of it inside the effect. It is a plain val recomputed on every recomposition, not a remembered value, so it follows `uiModel` just as the inline expressions did. I'm not extracting a helper function for something used only in this one composable. Since behaviour shouldn't change, existing tests should still pass. A useful test pins both cases: with both animations set to the fade, a later offer change fades out. With only one of them set to the fade, the offer syncs directly and alpha isn't animated.